The booking product screen builds its request arguments through throwaway local variables whose names do not match their contents: a "userId" that actually holds the mobile number, and an "openType" passed where the cancel request probably expects a house id. Readers are misled about what the server receives. The calls should read plainly, with the request behaving exactly as before.

In loadProductDetail, the local userId only copies the mobile field before it goes into bookingProduct. Likewise, in the cancel flow, userId copies mobile and a local openType set to 0 goes into yuyueCancle. The name userId suggests an account identifier when the value is a phone number. The name openType probably does not match what yuyueCancle expects in that position, which looks like a house id, though I still need to check its signature. I will pass mobile directly. I will call the zero houseId, which matches what the slot most likely means, rather than just deleting the name and leaving a bare 0 whose meaning is unclear.

The values sent stay the same: mobile, 0, intentCommunityId and the same product, type and booking ids. The comment explaining that intentCommunityId is sent instead of the response's community_id stays, because it records a real choice. The same cleanup of misleading aliases is being done in the map and apartment screens. Any test should only confirm that both requests still carry the same arguments in the same order.